Several local names mislead readers. In the get-started screen, a field called `locale` holds only a language code. The date-of-birth dialog is kept in a variable called `dateTimeDialogFragment`, though it picks only a date. Similar mismatched or cryptic names appear across other screens. I want names that say what each value really holds, with no change in behaviour.

In GetStartedActivity the `locale` field is set from `Locale.getDefault().getLanguage()`. That call returns only the language part, such as "en". The field is then compared to "en" to decide whether to hide the support-emails checkbox and the two separator lines. Calling it `locale` suggests it also carries a region, which could lead someone to compare it against values like "en_GB". Renaming it to `language` matches what it holds. In `showDatePickerDialog`, the variable named `dateTimeDialogFragment` holds a `DatePickerFragment`. Naming it after the class removes the hint that it also picks a time. Both names are private to this class, so I probably only need to check that nothing else in the file still uses the old field name.

The same cleanup is worth doing elsewhere, for names like `wf`, `karfoti`, `wMprf` and `hr` in the other fragments. Behaviour must stay exactly as it is: the "en" check, the views that get hidden, the "datePicker" tag, and the fact that `register()` still reads the checkbox. A test can pin this down by setting a non-English default locale and asserting that the checkbox and both lines are GONE, and by checking that the date picker still opens under the "datePicker" tag.